A few local variables in the face-bitmap helper class have names that only echo their type or the call that fills them: `rectF`, `pointF`, `findFaces` and `compress`. Anyone reading the eye-midpoint detection or the JPEG save code has to trace each one back to learn what it means, and `findFaces` reads like a method rather than a count. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same return values, same debug toast text and the same fallbacks for null or failed inputs.

Today `detectEyeMidpoint` keeps three locals with type-shaped or call-shaped names. `rectF` collects the union of a box around each detected face. `pointF` starts at (0, 0), becomes the first face's midpoint, is averaged with each later face, and is then normalized by the copy's width and height. `findFaces` holds the number of faces `FaceDetector.findFaces` returned. In the JPEG save method, `compress` holds the boolean that `Bitmap.compress` returned. None of these names tells a reader what the value stands for, and `findFaces` and `compress` each look like the method that produced them.

I plan to rename them by meaning: `rectF` becomes `faceBounds`, `pointF` becomes `eyeMidpoint`, `findFaces` becomes `faceCount`, and `compress` becomes `saved`. `eyeMidpoint` fits because the debug toast already calls the value an eye midpoint, and `saved` fits how the method is used: false when the file already exists, when any exception is thrown, or when compression fails. I am keeping the loop's own `midPoint`, since it matches the `getMidPoint` call that fills it and is clearly the per-face value, next to the running `eyeMidpoint`.

I am sticking to pure renames and not touching anything else the code suggests. `faceBounds` is still built by `union` on every face and never read afterwards. The running average still weighs later faces more, as the existing comment explains. The copy is not recycled when an `IllegalArgumentException` is caught. Each of these is a separate question that would change behaviour or remove code. Mixing them into a rename would make it harder to confirm that nothing shifted.

The edge cases only need to come through unchanged. A null bitmap returns a fresh (0, 0) point. A null RGB_565 copy returns the same untouched point. Zero faces skips the loop and normalizes (0, 0), which stays (0, 0). The catch path falls through and returns the point as far as it was computed. Each early return, the final return and the normalization must use the renamed variable consistently. In the loop, the `i == 0` branch still replaces the reference with `midPoint`, so the later division and the toast act on that object. The toast text must stay character for character "[FaceDetect] Found N faces. Eye midpoint (x, y)", with `faceCount` in place of the old count variable.

All of these are method locals, so no other file can refer to them, and nothing outside the two methods needs to change. I will still search the class to make sure no leftover reference to `pointF`, `rectF`, `findFaces` or `compress` remains and that none of the new names shadows a field.

A test should pin down that behaviour did not move. For detection: a null bitmap gives (0, 0), and a bitmap with no faces gives (0, 0). If a fixture with known faces is available, the normalized result should fall within [0, 1] and match what the current code returns. For saving: the method returns false without writing when the target file already exists, and returns true and creates the file for a writable new path.